Two problems on the sign-in screen need fixing and pinning down in tests. First, a user can tap to take a photo, back out of the camera, and then press 签到. The screen should then send no photo upload, and its waiting dialog should close instead of hanging. Second, after the user leaves the sign-in screen, it should stop following the device's position. Today a later location fix can still overwrite the saved position in the "jd" preference. Stale positions and stuck dialogs mislead both users and the records, so both outcomes should be guarded by tests.

The existing sign-in tests go through a private signIn helper. It clicks the list's upsign button and builds Sign_Act from the started intent with setup(). It waits until info_weizhi no longer reads "正在定位…", takes a photo, and hands back only the activity. The controller is dropped, so no test can drive Sign_Act through pause, stop and destroy. No test covers a cancelled camera result either. The two faults I want to pin down sit in those gaps.

For the cancelled photo, I suspect Sign_Act enters its 签到 path assuming a photo file exists. It then either tries an upload of a missing or empty file, or waits on a reply that never comes, so its dialog stays up. For the position, Sign_Act probably keeps polling or listening for locations after it is gone and keeps writing "jd". The production fixes for both need a look on their own. What I settle here is what the tests assert, in the terms a user would notice.

I split the helper. A new open(list) does the click, build, setup and wait for a position, and returns the ActivityController. signIn then calls open(list).get() and goes on taking the photo as before, so the existing tests stay the same. I could instead call finish() on the activity, but Robolectric does not run the lifecycle callbacks from finish(). Tearing the screen down explicitly with pause().stop().destroy() is the honest way to test "left the screen". Clicking R.id.back first mirrors what a user actually does.

The first new test opens the screen and clicks info_addTP. It feeds Activity.RESULT_CANCELED back for the camera intent with no data, then clicks info_qiandao01. It settles until the latest alert dialog is no longer showing and asserts that, then asserts the backend's uploads are empty. One edge case matters: if no dialog appears at all, getLatestAlertDialog could be null and the lambda would throw. So the test also fixes the expectation that pressing 签到 still shows a wait, which then ends.

The second test checks that "jd" holds "33.34" once the screen has a position, then closes it. It gives the shadow LocationManager a new last-known GPS fix at a different latitude and longitude with a current time. It idles the main looper by 2100 ms, which is probably enough to cover any periodic position check on the main thread. Work may also run on background threads, so it then settles for 500 ms of wall time before asserting that "jd" is still "33.34". Both waits are needed. Idling the looper alone would miss a background write, and wall time alone would never fire delayed main-thread messages under a paused looper.

The test needs new imports: ActivityController, ShadowLooper and TimeUnit. The same care for closed screens applies elsewhere, such as DingweiActivity's geofence broadcasts, and each screen has its own test. In this file the tests should pin down exactly two outcomes. A given-up photo sends nothing and its wait closes. A destroyed sign-in screen neither follows nor saves a new position.